The first page of a playlist's video list is requested with the source's API key as the page token. The key is not a page token, so the first request asks for the wrong position and the list can come up wrong or empty. The first load should start from the source's own next-page token, which is null on a fresh source, so it begins at the playlist's start. Later pages should keep continuing from where the previous page ended.

ResponseFetchCoroutine is the first-page counterpart of NextPageFetchCoroutine. Its invokeSuspend calls access$loadPageData with the playlist id and src.getApiKey() in the page-token slot. That argument is the cause of the bug: the key gets sent as if it named a page. The new model.PdfSource is an ArrayList of Video holding a playlistId and a nextPageToken that starts out null. appendPage overwrites that token with each page's token, even when the new one is null. Passing src.getNextPageToken() makes a fresh source request the first page. A source that already has pages continues from the stored token, which matches what NextPageFetchCoroutine does with its pageToken. I could hard-code null here, but reading the field keeps the two coroutines consistent and uses the state PdfSource already keeps. The class doc has to say "src's own next page token, null on a fresh source" in place of the API key wording.

Along with this, the imports move from l5.n_2 and u1.PdfSource to the YouTube Video model and model.PdfSource. The invoke continuation becomes Pair<String, List<Video>>, and Function2 gets explicit type arguments, matching the sibling coroutines. label still has to be 0 because there is no suspension point. A test should check that a fresh PdfSource's first fetch passes a null token, and that a source holding a token passes that token unchanged.